When saving a photo from the photo viewer fails, whether from a download error, a file error or anything else, the user gets no feedback at all. They can't tell the save failed. A brief failure message should appear, just as a success message appears today.

In SavePhotoRunnable's run method, everything happens inside one try block. Glide downloads the image, the file is written, b.z.a_2.u1 is called with the path and "image/jpeg", and b.z.a_2.D1 shows "已保存到相册". The catch block swallows every Exception silently. After the try, a SaveButtonRunnable is posted on tvSave whatever the outcome, so the button recovers but the user learns nothing. D1 already serves as the toast-style message helper for the success path, so the natural fix is to call it from the catch block with "保存失败". That keeps both outcomes using the same channel and leaves the button restore untouched.

D1 is probably safe to call from this background thread, given that the success path already does so, but that is worth confirming. I also update the comment above the try to say failures now show a message. A test should force the download to throw and check that the failure message appears once and that the button runnable still gets posted.